Several local names in the utility class don't match what they hold. The version-name helper stores and returns the version name in a variable called versionCode, and the bitmap helper calls its canvas canvas1. Readers are misled, so the names should say what the values are, with behaviour unchanged.

In getVersionName the local called versionCode holds packageInfo.versionName. It starts as an empty string, and that empty string is returned when the package lookup throws NameNotFoundException. The name invites confusion with PackageInfo.versionCode, which is a different field. In the bitmap routine the Canvas is called canvas1 even though there is no second canvas, so the suffix only hints at one that doesn't exist. I want plain renames to versionName and canvas. The other options, such as moving logic around or tidying the empty catch, would change more than this naming pass needs.

The edge cases stay as they are: the empty-string fallback, the synchronized block on context, and the drawBitmap call on the same bitmap. Both are locals, so no callers need to change. The same naming pass probably also touches the view models, SdkManager and TextLayout, and those need their callers checked separately. A test only needs to pin down that getVersionName still returns the package's versionName, and an empty string when the lookup fails.